The collections preview screen asks for a design template and then does nothing useful with the reply. The shared template response listener only knows the book preview and the guest-login path, so the collections screen's template data never turns into pages. The screen stays empty, and its fonts never load. The collections preview should handle its template reply the way the book preview does. It should store the prefix URL and update the resource and font base URLs, build the pages in the order the template's page sequence gives, and load fonts once there are pages. A malformed reply should leave the preview untouched.

Right now the success listener branches only on the guest-login case. Everything else is cast to DesignTemplate and handled for the BookPreviewFragment in `owner`. A reply meant for the collections preview would hit that cast and fail before the try. Either way nothing reaches the CollectionsFragment. So I'll give the listener a second owner, a public `collections` field set by a new constructor that nulls `owner`. `onResponse` checks that field right after the guest-login branch and routes the reply, as an ApiResponse5, to a dedicated handler. I could reuse the book path and generalise it over both fragments, but the two payload types differ. A separate branch keeps the book behaviour exactly as it is.

The handler bails out when the fragment's activity is no longer alive, when the response is null, or when its data is null. It acts only on a non-empty prefix URL. It saves that through AppPreferences and rebuilds AppConstants.resourceBaseUrl and fontBaseUrl from the stored value, adding "resource/" and "fonts/". When jsonData is present it serialises it with the shared Gson. It splits pages_sequence on commas into the key list, or uses an empty list if the sequence is null or empty. It hands both to CollectionsFragment.parsePageJson and assigns the result to `fragment.pages`. It calls loadFonts only when at least one page came out. Any throwable is printed and swallowed, so a bad reply leaves the preview as it was.

The failure side needs the same split. TemplateErrorListener gets a collections constructor that carries the template id. A 400 goes back through fetchPageJson, and a 401 with a cause stores the session token and retries fetchTemplate. Anything else shows the error state. PagesFromBookDialog also needs an onBackListener field that the fragment can clear. Tests should cover four things: the page order follows pages_sequence, an empty sequence still parses, fonts are not loaded when no pages result, and an empty prefix URL changes neither the preferences nor the base URLs.